Every test helper that needs a registered user builds the user row by hand, and the copies have drifted: each sets a different mix of fields. Users created for the chart tests should come out the same shape as the backend's own registration makes them, so the tests exercise realistic accounts.

Today Charts.login takes an id from backend.store.nextId(), fills a JSONObject with user_id, a "1380000"-prefixed username, a "用户" nickname, zeroed wallet and VIP fields, a rongyun_token and is_new = 1, then inserts it into "users". The same kind of block is repeated in MineTest, Home, Zx, Stargazers, Asker and ConsultTest, each with its own field list: some carry password, openid or message_red, others leave them out. Since the backend now offers one user factory, I have Charts call backend.newUser with the username and nickname and keep only the login step.

The awkward part is that the username and nickname embed the id, which the factory assigns itself. I work it out beforehand as nextId() + 1, on the assumption that this call uses up one id and newUser probably draws the very next one. That holds only if nothing else takes an id in between, so the uid I pass to setLoginInfo should be checked against the row's user_id. The row now also gets whatever defaults the factory gives, and I still need to confirm is_new stays at 1 as before. A test should create two users in a row and check that each returned uid names an existing row whose username and nickname carry that same id.